When a user signs out, the app wipes its main preferences, and this also wipes the "don't show mobile charges notification again" choice. After signing back in, users who opted out see the mobile-charges warning again, which is annoying and ignores a decision they already made. That opt-out should survive sign-out while everything else is still cleared. Separately, the readers used to read the version and version-hash asset files are never closed and should be.

In the sign-in state receiver, when SlinkSignInUtils reports the user is no longer signed in, I call clearSharedPreferences(PREFERENCES_NAME) and then checkForSignOut, which runs the full masterReset. That clear is indiscriminate, so the do_not_show_mobile_charges_notification boolean goes with everything else. The simplest fix that keeps the clear intact is to read that boolean (defaulting to false) before clearing and write it back right after, using commit so it is persisted before checkForSignOut runs. I could instead teach clearSharedPreferences to skip certain keys. But its behaviour for other callers still needs a look, so I keep the change local. One thing to verify is whether masterReset clears this same preferences file again. If it does, the restored value would be lost and need the same handling there. Writing back false when the user never opted out is harmless because it matches the default. A test should sign in, set the opt-out to true, trigger the sign-out broadcast, and assert that the flag is still true while other keys in PREFERENCES_NAME are gone.

While in this file, I also want to close the readers. The version and version-hash loaders open an asset stream, wrap it in a BufferedReader, read one line and never close it. I'll wrap the readLine in try/finally and close the reader there. Closing it also closes the underlying InputStream. The existing blank-line handling stays as it is.